The utility object i_2 exposes members with meaningless one-letter names, such as x() for display metrics. Call sites like the full-screen sizing in AutoLaunchGuideActivity cannot be read without jumping to the definition. Callers should use descriptive names so the intent is clear and future edits are less error-prone.

In AutoLaunchGuideActivity the window is pinned to the top and its attributes get i_2.x().widthPixels and i_2.x().heightPixels, which setLayout then overwrites with MATCH_PARENT. Nothing at the call site says that x() returns the display metrics. The same opaque call is used for screen_width and screen_height in DeviceProperties and for the dimension conversion in IncomeFragment's item decoration. Other i_2 members such as R, f0, S, I and o are equally hard to read. I am renaming them across the project, and x() becomes getDisplayMetrics().

This is a pure rename, except that DelayedAdShower's i_2.m call is replaced with kotlinx.coroutines.delay and IncomeFragment's AppAnalytics.logEvent calls switch to logEvent2. I am not adding a wrapper or a second alias, because that would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. Behaviour must stay exactly the same: width and height still come from widthPixels and heightPixels of the same metrics object. The only check needed is that the project compiles with no leftover references to x(). A test on the window layout parameters would only confirm that nothing changed.